The payment factories refer to the mutable LiveData type by the unclear name y_2 from androidx.lifecycle. This affects PaymentOptionsFactory and several sibling factories in the payment, card info, success and Masterpass packages. Anyone reading or wiring these factories cannot tell what kind of object the enabled, loading or pending-state providers hand over. The factories should state the real lifecycle type, MutableLiveData, everywhere they take or pass these values. Nothing else about what they build or how they build it should change.

Today PaymentOptionsFactory imports androidx.lifecycle.y_2. It uses y_2<Boolean> in four places: the type of the enabledLiveDataProvider field, the provider parameter of its constructor and of create, and the enabledLiveData argument of newInstance. That argument is passed straight into the GalsaVoPayment constructor along with the presenters and the ContentStream<String> error source. The name tells a reader nothing. The fact that these are mutable Boolean LiveData holders is only implied.

I plan to use MutableLiveData directly in those places and in the import, and change nothing else. Wrapping or aliasing the type in a local helper does not make sense. The other factories that change alongside it, PaymentHeaderFactory, PaymentViewModelFactory, StateViewModelFactory and PaymentPresenterFactory, all need the same rename. Otherwise provider types stop matching wherever the same LiveData binding feeds more than one of them. Argument order in newInstance stays as it is, matching the constructor, as its comment says.

This only compiles if the types line up elsewhere. GalsaVoPayment's constructor, and whatever module provides the Boolean LiveData, probably also need to take MutableLiveData<Boolean>. I still need to check those, along with any remaining y_2 import across the project. A build of the dependency graph is the main check. A small test that calls PaymentOptionsFactory.create with stub providers and confirms get() passes the same MutableLiveData instance into GalsaVoPayment would pin down that the wiring is unchanged.